The download library the notes app uses has changed: its task type now lives in a different package and reports progress under different field names. The download manager screen's progress updater still uses the old type and fields, so it no longer builds against the new library. It should work with the new task type and show exactly what it shows today: a progress ring, the bytes so far over the total, and the speed or a paused, network-error or waiting note. A task that reaches its full size should drop out of the download list on screen.

Today DownloadProgressUpdater takes a task from com.meizu.cloud.download.info.DownloadTaskInfo and switches on its state. In the running branch it checks whether currentBytes has reached totalBytes. If it has, it hands the task to activity.downloadManager.completeTask. If not, it sets the CircularProgressButton to PROGRESS and gives it a truncated float percentage, so 512 of 2048 bytes shows 25. The description reads as formatted bytes, a slash, the formatted total, two spaces, then the speed with "/S". The paused, error and waiting branches (the waiting one is case 1) use the same "%s  %s" layout, but the second part is the paused, network_error or roundbtn_update_wait string.

The download library now exposes its task as com.meizu.cloud.download.core.DownloadTaskInfo. The byte counts are downloadedSize and totalSize, while state, id, key and speed keep those names. None of the byte-count reads in this class compile any more. The completion call also needs a new target. The rows on this screen are going to belong to a RecyclerView adapter on the activity that keeps its own list of tasks. That adapter's completeTask finds the row by id, removes it, and refreshes the empty view. If the updater keeps calling through the download manager object, the finished row would stay in the list, so the call should go to activity.adapter.

I could wrap the new type in a small shim that exposes the old currentBytes and totalBytes names. That would leave this class alone. But the other places moving to the same type, TemplateStateRunnable and TemplateDownloadListener, are switching straight to the library's own names such as state, downloadedSize, totalSize and key. A shim used by only one class would be a second vocabulary for the same object. So I am changing the import and renaming each byte-count read in place, and leaving the formatting, the state handling and the button calls as they are.

The completion guard matters because of the division. The check is downloaded >= total, so a task with a zero total and any non-negative count goes to completeTask and never reaches the percentage. I am keeping the >= comparison as it is, so a size that overshoots the total is treated as done and not drawn past 100. Because the adapter's completeTask does nothing when the id is not in its list, an update that arrives after the row has already been removed is harmless. It is probably worth checking whether the library can ever report a negative downloaded size, since that would not take the guard.

Other places have to move together with this one. The activity needs the adapter field and must stop relying on downloadManager for rows. TemplateStateRunnable and TemplateDownloadListener move to the new task type and to the library's completion listener. I still need to check any remaining imports of the old info package across the project, so nothing keeps pulling in the old type.

A test should cover several cases. A running task at 512 of 2048 sets the progress to 25 and shows the two sizes and the speed with "/S". A task whose downloaded size equals its total, including a zero total, calls completeTask and removes its row without drawing progress. Paused, error and waiting tasks keep the same "%s  %s" text with their own strings, built from the renamed fields.